When the simulated ride reaches its final stop, the terminal label and the closing announcement show up in Japanese, English, Simplified Chinese and Traditional Chinese, but Korean gets nothing. Korean users should see a terminal label and a thank-you message, the same as the other languages.

In Sim, the map for each stop fills terminal_* and terminal_msg_* for ja, en, zh and tw. Each value is set from isTerminal, with an empty string when the stop is not the terminal. The map then goes through withBase(m, lang.suffix). There is no _ko variant, so a Korean lookup probably finds no terminal text at all. The clean fix is to add terminal_ko ("종점") and terminal_msg_ko alongside the others, guarded by the same isTerminal check so non-terminal stops still get empty strings. That is better than falling back to English inside withBase, because it matches the explicit per-language pattern the file already uses.

Other files probably change too. A Korean entry in the language enum, its suffix, and the templates or other string keys in this object all need a look to confirm ko is handled throughout. A test should check that with the Korean suffix, the terminal stop resolves to the Korean label and message and a non-terminal stop resolves to empty strings.